The list adapters and activities wire their click, long-click, checked-change and dialog callbacks as inline lambdas that call private helpers. That makes the handlers anonymous: they cannot be referenced, reused or exercised on their own, and traces through them are hard to read. The group list should instead attach named, standalone listener objects to each row and selection icon, keeping exactly the same behaviour. That means the same arguments reach GroupActivity, the same flip handling and the same long-click result. The other screens should be handled the same way.

In onBindViewHolder the adapter sets three lambdas. The selection icon's click calls onSelectClick, which forwards to GroupActivity.onListItemClickCustom with the select flag true and then flips the icon to match isSelected(p). The row's click calls onItemClick, which forwards with the flag false. The row's long click calls onItemLongClick with position and id. All three helpers are private, so code outside the adapter class cannot reach them. That is the obstacle to moving the listener logic into separate classes.

I'll drop private from onItemClick, onSelectClick and onItemLongClick so they are package-private. Listener classes in the same package can then call them without making them public. I'll replace each lambda with a constructed listener. The listener takes the adapter plus the values the lambda captured: position, id, number, name and the holder for the two click cases, and position and id for the long click. These values are still fixed at bind time, as before, so rebinding a recycled holder replaces the listener just as it replaced the lambda. The same move happens in ListAdaptLog, MainActivity and WhitelistActivity, so the pattern stays consistent.

The main risk is wiring the wrong listener to the wrong view. The icon's listener must call onSelectClick and the row's click listener must call onItemClick. I still need to check that each new listener class delegates to the intended method, because the class names alone don't make it obvious. The long-click listener must also return the boolean from onItemLongClick unchanged. A test should bind a holder, click the icon and assert that onListItemClickCustom gets select=true and the icon flips. It should click the row and assert select=false. It should long-click and check both the forwarded position and id and the returned value.